Local broadcasts for media events go through a helper with unclear, single-letter names, so it's hard to tell whether receivers run before the sender checks the EXTRA_RELEASE_DATA flag. Receivers must be able to keep a thumbnail, screennail or picture by clearing that flag during delivery.

Right now the screennail runnable builds an EVENT_SCREENNAIL_AVAILABLE intent with EXTRA_RELEASE_DATA set to true and dispatches it through `c.a(context).b(intent)`. It then reads the flag back from the same intent and drops the bitmap unless the flag is false. That read-back only works if every receiver has already run by the time dispatch returns. With names like `c`, `a` and `b`, I can't tell from the call site whether that holds. So I'm making the dispatch explicit: `LocalBroadcastManager.getInstance(...).sendBroadcastSync(intent)`, which delivers to receivers before it returns.

The same pattern shows up in the picture, metadata, file and recursive-scan requests, and in SimulatorService. I'll switch all of them, plus the imports, so the code is consistent. A test should register a receiver that sets EXTRA_RELEASE_DATA to false and check that the bitmap survives. A second test should check that the bitmap is released when no receiver clears the flag.